The cache-eviction coroutine tasks in app.content3, including the one that clears the element-pair and document-element caches, are written against unclear short-named types such as x7.i_2, E7.n_2, v7.d_2, r7.A_2 and r7.a_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and unit types directly, and eviction behaviour must stay exactly as it is.

Today CacheEvictionTask extends x7.i_2 and implements E7.n_2. Its constructor and q take v7.d_2, q returns it, and m casts its second argument to it. t calls r7.a_2.e on its argument, then calls evictAll on the loaders behind pairSearchLazy and relatedSearchLazy, and returns r7.A_2.a. From how they are used, these names are plainly the suspend-lambda base, a two-argument function interface, the continuation type, the unit value and the result-failure check. I plan to name them as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure and import them explicitly. A local alias or wrapper would only hide the same unclear types, so I will not use one.

Logic stays the same. m still builds a fresh instance through q, runs t with unit and returns unit. The arity passed to super stays 2, and both loaders are still evicted in the same order. The sibling tasks in this package use the same pattern and should move over together, so no file is left mixing the old names with the new ones: SentenceCacheEvictor, EvictCacheAction, the picture and phrase evictors, and UpdateStatesAction. In EvictPhraseCacheAction the comment about the value cast must now refer to Unit. Any other references to the old types elsewhere still need a look. A test should call m and check that it returns Unit.INSTANCE, that both caches end up empty, and that t rethrows when it is given a failure result.